The window-insets helpers in ViewUtils take a nested callback interface named e_2 whose single method is called a. Neither name says what the callback is for. Anyone writing a listener for the padding-aware insets helpers has to read the internals to learn that it gets the view, the insets and a copy of the captured relative padding. Please give the nested interface and its method descriptive names that match the familiar Android insets-listener vocabulary. Keep the runtime behaviour exactly as it is, including the fresh copy of the captured padding on every dispatch.

Today ViewUtils declares a nested interface e_2 with one method, a(View, WindowInsetsCompat, RelativePadding). The attribute-driven helper reads the Insets styleable flags and then calls b with an anonymous e_2. That listener adds system window insets to the padding it receives for whichever sides are enabled, applies the padding to the view, and then delegates to the caller's listener or returns the insets unchanged. b snapshots the view's relative padding once. It registers an androidx OnApplyWindowInsetsListener through ViewCompat, and that listener forwards each dispatch to the e_2 with a new RelativePadding copy, so the additions never stack. The only problem is naming. The cryptic identifiers hide the contract, which is what the request is about.

I want to rename the interface to OnApplyWindowInsetsListener and its method to onApplyWindowInsets, matching the platform and androidx naming. A different name such as InsetsListener would avoid a clash, but the matching name tells readers this is the padding-aware variant of a listener they already know. The cost is a collision inside this file. The androidx OnApplyWindowInsetsListener import would shadow or conflict with the nested type. So I drop that import and write the fully qualified androidx.core.view.OnApplyWindowInsetsListener at the single place b creates the framework listener. Every unqualified use then resolves to the nested interface.

Inside the file, the parameter types of both helpers change, as do the anonymous class in the attribute helper, the method it overrides, the delegation call to the caller's listener, and the forwarding call in b. The ViewCompat.setOnApplyWindowInsetsListener call and its method signature stay the same apart from the qualified type name. The padding math, the null-listener fallback and the per-dispatch copy all stay the same. Callers elsewhere in the project that implement e_2 or call a probably need updating, and I still need to search for them. The external API name changes for them, which is the point, but it is source-incompatible.

A test should check that behaviour is unchanged after the rename. With start padding 16 and a left inset of 24, the view should end up at 40 on every dispatch, not 64 and then 88. A null listener should get the insets back unchanged. A supplied listener should be called with the adjusted padding and its return value passed through.